After the app calls disconnect on the WebSocket manager, the quote socket appears to come back on its own, probably through a scheduled reconnect. A deliberate disconnect should leave the socket closed, and the test suite should guard that behaviour so it cannot regress unnoticed.

The quote socket test class already runs under Robolectric against a stub server and checks subscription behaviour. One example is aRefusedSubscriptionPostsNothing, which polls the events queue for a second. Nothing checks what happens after WebSocketManager.getInstance().disconnect(). If the manager's retry logic doesn't tell an intentional close from a dropped connection, it may post a delayed reconnect to the main looper and quietly reopen. Under Robolectric, posted work on the main looper doesn't run until the looper is advanced. A naive check right after disconnect would pass even when a reconnect is queued.

So the test calls disconnect and then, fifty times, does two things. It idles the main looper forward by 100 ms of virtual time with ShadowLooper.idleMainLooper, and it sleeps 20 ms of real time so the socket's background threads can act. That moves well past any reasonable reconnect delay. The test then asserts isConnected() is false, which needs the assertFalse import. Whether the manager itself needs a fix still needs a look, and this test should expose it.